Several instrumented test classes each repeat the steps for saving a cliente through the cliente form: fill in the razão social, the field name and Itabira/MG, save, then wait for the id. AppTest and SyncTest each keep a private copy, the shared talão helper repeats the steps inline, and a CadastrosTest case rebuilds the whole cliente-plus-talão setup by hand. The copies can drift apart. Every test should create a cliente, and open a talão, through one shared path in the common test support object.

At present AppTest has a private novoCliente and SyncTest has a private salvarCliente. They are identical. Each gets a ClienteFormViewModel from Apoio.viewModel, calls atualizar with the given razão and name plus municipio "Itabira" and uf "MG", captures the id in the salvar callback, and returns Apoio.esperar on that id. Apoio.novoTalao does the same steps inline with fixed values. CadastrosTest.aProfissionalFromATeamIsListedWithoutNullsAndRemoved does it again, then opens a talão through TalaoNovoViewModel.

I am moving the cliente helper into Apoio as a public novoCliente(razao, nome) and having novoTalao call it with "Pedreira Central"/"Central". One thing changes in novoTalao: it now waits for the cliente id before it touches TalaoNovoViewModel. Before, it obtained that ViewModel first and waited inside the atualizar lambda. The result should be the same. I considered a generic test base class, but Apoio is already the shared object the tests call into, so a function there is the simplest home.

In AppTest and SyncTest, every call switches to Apoio.novoCliente, and the private helpers and the ClienteFormViewModel imports go away. In the CadastrosTest case, the hand-written setup becomes Apoio.novoTalao("555"). That changes the cliente from "Areia Fina" to "Pedreira Central" and the talão's localidade and descrição to the novoTalao values. The test only cares about the team member, so this should be harmless. CadastrosTest may still import ClienteFormViewModel or TalaoNovoViewModel for other tests, so I'll check before dropping those imports. No new assertions are needed: the existing tests exercise the helper directly, including the weather test that relies on the Itabira/MG location.